The restock-alert add/cancel flow passes its action type as bare numbers. 1 means "add alert" and 2 means "cancel alert". The response handlers compare against 1 to decide which local state to record. The same literals are repeated across several product view holders (exhibition, recommendation, product list, search). A reader has to lean on comments to know what they mean, and a typo or mismatch would go unnoticed. I want the add/cancel action types to have one named definition that every caller uses. Behaviour must stay exactly the same.

In this view holder, the click handler builds a ProductOptionItem with a leading 1 when the user requests a restock alert (dialog type DIALOG_TYPE_NOTI_REQUEST). It uses 2 when the user cancels (DIALOG_TYPE_NOTI_CANCEL). The item is queued as a NotiAddCancelAction and the queue is started with runNext. When the response comes back, the callback reads actionType. If it equals 1, it calls requestStockNotiAddCancel(true, ...); anything else records a cancel. This happens in both the parentAdapter branch and the parentAdapterRef branch, and the second branch only runs while the position is still within getItemCount. The meaning of 1 and 2 lives only in comments, and the same pairing is copied into RecobellProductViewHolder2, ProductViewHolder and SearchProductViewHolder.

The action class is the natural owner of these values, because it is what sends the type to the server. So I'll add ACTION_TYPE_ADD and ACTION_TYPE_CANCEL constants on NotiAddCancelAction and use them wherever an item is created or a response type is compared. I'm not switching to an enum. ProductOptionItem and the response's getActionType work with plain ints, and changing those signatures would spread further than this cleanup needs. The constants must keep the values 1 and 2, because the server interprets the number directly. The dialog-type constants are a separate numbering and stay as they are.

The response checks still compare only against the add value, and every other value falls through to cancel. I'm keeping that as it is, so behaviour is identical. Every holder that builds these items needs the same substitution, so I'll search the project for remaining literal uses. A test should pin ACTION_TYPE_ADD to 1 and ACTION_TYPE_CANCEL to 2. It should also check that an item built for a cancel carries 2 into the request.